The dependency-injection factories use names that don't match what they produce. The image-processor factory takes an `ImageProcessorSource` and calls a module method named `provideCaptureComponent`, yet it returns an `IImageProcessor`. Sibling factories have the same mismatch. I want each factory's input type and module call named after the implementation and interface it provides, so the graph reads straight and wiring mistakes are easier to spot.

Today `ImageProcessorFactory` holds an `nZ<ImageProcessorSource>` provider and fetches a fresh source on each get. Its static `provideImageProcessor` hands that source to `ProvidersModule.provideCaptureComponent`. It wraps the result in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the names are the problem. "CaptureComponent" and "Source" say nothing about image processing. The neighbouring factories follow the same pattern: `GraphicsFactory` calls `provideCameraControl` for an `Engine`, `ImageToByteArrayFactory` calls `provideCameraFeature`, and the camera, result and orientation factories use similarly vague names. So I'm treating this as one consistent rename across the injection package rather than a local fix.

I'll change the field, the constructor, `create`, and the static provide method together. All of them will use the implementation type, and the module method will be renamed to match the interface. The call then stays a plain pass-through. I'd rather rename than add delegating aliases in the module, because keeping two names alive would preserve the confusion.

`ProvidersModule` has to gain `provideImageProcessor`, taking the implementation type. Whatever builds the component and calls `create` probably needs updating too, and that still needs a look. A test should pin down three things: the factory returns exactly what the module yields, a null from the module throws with the message above, and `get` asks the provider anew on every call.